TransactionApi, DialogApi and SettingsApi each carry the same getInitJson body, which puts their name under "path" and logs JSON errors. A fix or change to that payload must be made three times. I want the logic defined once and shared, with the payload each service sends unchanged.

Today TransactionApi extends JsApiService directly and overrides getInitJson. The override builds a JSONObject with a single "path" entry set to getName(). If a JSONException occurs, it logs to DpsLog under DpsLogCategory.JS_BRIDGE and returns null. DialogApi and SettingsApi contain the same body word for word. The only real difference between the three classes is the string getName returns.

I'll put this behaviour in an abstract subclass of JsApiService named for what it is: a service whose init payload holds only its path. The three classes then extend that subclass. I'm choosing this over changing the default getInitJson in JsApiService itself because other services probably send richer payloads, and I haven't checked what that default does today. With this approach, TransactionApi keeps its @Singleton, its @Inject constructor and its getName, and it loses the JSON and logging imports.

A test should check that each of the three services still returns an init JSON whose only key is "path", equal to its name.